The player's event listener for audio underruns, load errors and format changes is written against unnamed internals. It reads an unlabelled field for the current audio format, calls a static track-description helper, uses a generated state-copy helper, and refers to error-policy sets and predicates whose names no longer match the rest of the player code. Other parts of the player are already moving to clear, named APIs. This listener should follow them, so that its logging, connection-kill, cooldown and reconnect behaviour stays the same but can be read and maintained without guessing what each member is.

Today the underrun handler casts the player to g6.b0_2, calls k2(), and then reads the audio format from the field r0. It passes that format, with the core, to the static PlayerCore.describeTrack. The format-change callback g uses the same static helper. The load-error path checks the HTTP status against StreamErrorPolicy.killConnectionStatuses, cancels every connection through the repository, and then checks a second set, cooldownStatuses, before it computes a cooldown. Both state updates go through PlayerState2.copy$default with bitmask arguments 1951 and 1945. The source-switch decision calls StreamErrorPolicy.allowsSourceSwitch(code, 0).

Nothing here is broken in behaviour. The problem is that the listener depends on member names that the surrounding code is renaming. The sibling listener now gets its track selector with exoPlayer.getTrackSelector() and no longer reads a bare field, and the other call sites are moving to descriptive names in the same way. If this file is left alone, it either stops compiling or remains the one place that still uses opaque members.

For the audio format, I ask the wrapped player directly with exoPlayerImpl.exoPlayer.getAudioFormat(). That returns a media3 Format, while describeFormat takes a v5.p_2, so I wrap the result with new v5.p_2(realFormat). I should check that this constructor exists and keeps the fields the description prints. The format can be null when there is no audio track selected, so I map null to null and do not wrap it. The non-b0_2 branch already yields null, so describeFormat has to handle a null argument in both cases. I keep the k2() call before the read. The comment above it still talks about r0 being read, so it probably needs rewording.

The two status sets become rateLimitStatusCodes and rateLimitCodesOrdered. I keep them as two separate membership checks and do not fold them into one. The outer set decides whether every connection is killed. The inner set decides whether the cooldown and the waiting-for-server-slot state apply. Merging them would change which statuses get a cooldown. The killStatuses locals keep pointing at the renamed set. For the source switch, shouldRetry(code, 0) takes the place of allowsSourceSwitch(code, 0). I need to confirm that its meaning is the same, because it sits inside the negated condition that decides between trySwitchSource and tryRecover, and the comment still describes it as the policy allowing a switch.

The state-copy calls keep every argument, including the masks 1951 and 1945. Only the callee changes to PlayerState2.copy. That overload must therefore accept the same parameter order and the trailing mask, which I still need to check. Still to change: describeTrack's callers across PlayerCore, the StreamErrorPolicy declarations, and any other users of copy$default or allowsSourceSwitch, so that everything compiles together.

A test should check the following. The underrun log line still contains a track description when the audio format is null and when it is present. A status that is in the kill set but not in the ordered set cancels connections and leaves the state unchanged. A status in both sets, with a cooldown of at least 2 seconds, sets ReconnectInfo(1, 1, player_waiting_for_server_slot, seconds). The reconnect path still publishes ReconnectInfo with the current attempt counts and a delay of 2. The format-change callback still stores the new description in lastOwner.